Across the quiz screens, the same question can come up twice in a row. Also, tapping an answer once the question limit is reached opens the result screen but still grades and tints that tap. Questions should not repeat back-to-back, and a tap after the limit should only show the result.

In VerbQuizActivity, getCompleteSentenceQuestion passes previousIndex to generateRandomIndex so the picker can skip the last question. But the function never stores the index it picks, so previousIndex probably keeps its starting value and the guard does nothing. The fix is to assign the picked index to previousIndex right after choosing it. In setButtonSelected, when totalWrongAns + totalCorrectAns equals questionLimit, showResult is called, but the code then carries on and sets backgroundTint and grades the tapped button. I return showResult() so the function exits there, and I update the comment next to it to say the tap is neither graded nor tinted.

CompleteSentencesQuizActivity and VocabularyQuizActivity have the same two flaws, so they get the same fixes and comment updates. I should still check that the reset of previousIndex at quiz start is correct. A test should check that two draws in a row from more than one question return different questions. It should also check that a tap once the tally equals questionLimit changes neither count nor any button tint.